Backup status and last-sync writes go through several different helper classes. This file uses BackupPreferences, while other places use BackupPrefs, BackupSettings or BackupStatusStore. All callers should go through one shared helper so that the drawer and settings read one consistent status. The ProgressHolder import also needs to point at its current package.

In case 0, DriveUiRunnable first checks for a Drive client. When controller.getDrive() returns null, it writes the "no Drive" status string (resource 2131886213) through BackupPreferences.saveBackupStatus and then calls controller.finishSync(false). Other call sites in the project do the same job through different classes. ActionClickListener uses BackupPrefs, and BackgroundTask and DriveUploadTask use BackupSettings. That scatter makes it hard to tell which store the UI actually reads. I'm moving every caller to app.support.AppUtils.saveBackupStatus, and the matching saveLastSyncDateTime, instead of keeping wrappers alive. The arguments and the following finishSync(false) call stay exactly as they are.

ProgressHolder moves from sync to tasks, so its import changes here as well. The remaining callers of the old helper classes still need a sweep before those classes can go. A test should check that with no Drive client the status preference holds the "no Drive" string and that sync ends with false.